In the TV guide view, holding the select/confirm key down sometimes doesn't produce a proper long click, because auto-repeat key-down events keep resetting it. Separately, a pending scroll to a channel number can end up in a bad state if the scroll itself leads back into this data-ready path. Holding the key should reliably long-click after the timeout, and pending channel scrolls should run exactly once.

In the key-down handler, the confirm key sets pressed state and calls postLongClickDelayed() on every key-down. Auto-repeat delivers many key-down events while the key is held, so the long-press timer is probably re-posted on each repeat and keeps getting pushed back, so the long click may never fire. I'll post the delayed long click only when getRepeatCount() is 0. Repeats still set pressed and return true, so they stay consumed and the click still fires on key up.

In the data-ready path, mPendingScrollToChannelNumber is cleared only after scrollToChannelNumber returns. If that call re-enters here, or stores a new pending number, the old value is scrolled again or the new one is wiped. I'll copy the value to a local, clear the field, then scroll. Tests should check that a held key with repeats fires one long click after the timeout, and that a pending channel scroll runs once and a number set during it is kept.